The room chat message list no longer builds. Several calls in it use short, unclear method names that the color helper, the RecyclerView layout manager and RxJava do not offer. The same is true of the call that opens a game and the "follow" request made from a welcome message. Because of this the room screen cannot ship. The list should build again and behave as intended. Room notices show in white. Rows keep their spacing. Auto-scroll turns back on near the bottom. Accepting a game opens it by its id. "Follow TA" completes. Tapping a receiver's name reports that user.

In `MessageView`, several calls go to names I cannot match to a public API. `ContextCompat.a(context, R.color.white)` sits next to plain `ContextCompat.getColor` calls. `mLayoutManager.I()` is passed as the orientation argument of `DividerDecoration`. `mLayoutManager.H()` feeds the idle-scroll check. `Single.just(...).e(clickConsumer)` ends the click handler on the receiver span. The compiler rejects these, so the whole view fails to build. I have to recover the intended method for each from how its result is used.

Most of the mapping follows from context. `a(context, colorRes)` returns an int color, so it is `getColor`. `I()` fills the orientation parameter, so it is `getOrientation()`. `e(consumer)` on a `Single` can only be `subscribe(consumer)`. `H()` takes more care. The comment beside it says NO_POSITION (-1) turns auto-scroll back on without hiding the tip. It also says the following test, -1 >= count - 3, holds only when the adapter has two rows or fewer. That matches a "last visible item" check. `MicQueueDialog` uses the same call to detect reaching the bottom. So `findLastVisibleItemPosition()` is the right reading, and the comment stays accurate with it. `findFirstVisibleItemPosition()` would break the near-bottom logic.

The game path calls `PlayGameActivity.start(getContext(), gameInfo.getGameUrl(), gameInfo.getUuId())`. The third argument is the game's uuid. I want an entry point whose name says it takes a uuid, so a same-arity `start` overload with another meaning cannot capture the call. `PlayGameActivity` still needs a look to confirm such a method exists there, or to add it. The later `updateGameStatus(gameInfo.getUuId(), …)` call remains as it is.

The follow button chains `PraiseModel.get().praise(...)` into `compose(RxHelper.bindContext(context))` and then a `DontWarnObserver<String>`. The types probably don't line up: `praise` seems to return an `Observable`, while the rest of the chain expects a `Single`. I could change `praise` to return a `Single`, but that ripples into every other caller. Rewriting the observer here would drift from how the rest of the screen subscribes. Inserting `singleOrError()` right after `praise` keeps both untouched. The edge case is the emission count. One response behaves as before. An empty stream now reaches onError with NoSuchElementException, and a second emission reaches it with IllegalArgumentException. I should check that the error branch resets `welcomeInfo.setConnecting` so the button cannot stay stuck.

The other `ContextCompat.a` use is the same fix, in the room-notice branch that colors the text white. The sibling files have the same kind of breakage. These include the `H()` call in `MicQueueDialog` and the picker color setter in `FamilyCurrencyActivity`. `MicroView` calls two differently named loaders on `FaceDrawableLoader`. `NobleUtil` needs `getColor`, `getLocalResourcePath` and a `ChatRoomMessage` overload of `getLevel`. These should go in together so the module builds as a whole.

Beyond a clean compile, tests should pin down the idle-scroll rule. With two or fewer rows, stopping the scroll re-enables auto-scroll. With more rows, it does so only when the last visible position is at least count - 3. The divider should follow the layout manager's orientation. The follow request should complete on a single success and clear the connecting state on error or an empty result. Tapping a receiver name should pass the uid as a string to `clickConsumer`.